Settings rows can show only their own children, a description and a red dot. Some rows, such as a group's avatar or QR code entry, need a picture at their end, but today there is nowhere to put one. Screens need a row that carries an end image they can fill in.

Today OptionItemView builds a descView and a redDotView in its constructor. It appends them after the layout's own children once inflation finishes. The dot is sized from 8dp scaled by the display density. Nothing in the row can show an image, so a screen that wants a thumbnail at the row's end would have to wrap the view or add its own ImageView from outside. That would break the ordering the row sets up in onFinishInflate.

I'll create an ImageView in the constructor, next to the other end views, and add it last in onFinishInflate so it sits after the dot. I'll size it from the same density-based unit, five times the dot's size, rather than reading another attribute. I'll expose it as a public final field with a getter, as the other end views are exposed, so screens can set a bitmap, resource or visibility. The image starts with no drawable. The new group screens that probably use it still need a look. A test should check that the image is the last child, after the dot, and at the expected size.